In the SSN input field, tapping or selecting text near the dashes puts the cursor in the wrong place. Two spots are affected: the position just before the second dash, and the last digit before the end. Cursor positions in the formatted XXX-XX-XXXX display should map exactly back to the nine stored digits.

SSNVisualTransformation shows nine stored digits as three, two and four digits with a dash after each of the first two groups. The formatted text is eleven characters, with dashes at positions 3 and 6. transformedToOriginal leaves offsets up to 3 unchanged, subtracts one up to 5, subtracts two up to 9, and clamps anything higher to 9. Those bounds look like digit counts, not formatted positions. Offset 6 is right before the second dash, so it should map to 5, but it gets 4. Offset 10 should map to 8, but it falls into the clamp and gets 9.

The fix is to shift the ranges to the real layout: offsets 4 to 6 drop one dash, 7 to 11 drop two, and anything past 11 clamps to 9. I'll update the comment to match. originalToTransformed still needs a look, to confirm it puts the dashes at the same positions. It's probably also worth checking how partial input behaves. A test should check every offset from 0 to 11, especially 3, 4, 6, 7, 10 and 11, and confirm that mapping forward and then back returns the same offset.